Several screens and views resolve colors, drawables and permission checks through an opaque helper, `g7`, whose method names (`d`, `f`, `a`) give no hint of what they do. That makes the code hard to read and maintain. These call sites should use the standard AndroidX `ContextCompat` equivalents, with unchanged behavior.

In the common dialog fragment, the negative and positive buttons get their text color from `g7.d(view.getContext(), neutralButtonColor)`. That only happens when `getNeutralButtonColor()` is nonzero, because 0 means keep the layout's color. Across the other files, `g7.d` is used wherever a color resource is resolved, `g7.f` for every drawable load except one `getResources().getDrawable` call, and `g7.a` for a self-permission check. So these appear to be the `ContextCompat` methods `getColor`, `getDrawable` and `checkSelfPermission`. I'll swap each call for the named AndroidX method, replace the `unnamed.g7` import with `androidx.core.content.ContextCompat`, and leave the zero-check guard exactly as it is. I'm not adding a local wrapper, because a wrapper would just be a second opaque name.

I have to change every caller together, including the fragments, controllers, the page indicator, the toast helper and the permission utility. Three files use `g7.f` with no visible import, so they probably sit in the same package, and they still need the `ContextCompat` import added. Once no callers remain, `g7` itself needs a look to see whether it can be deleted. A test should check that a nonzero neutral color is applied to both buttons, and that 0 leaves the layout color in place.